Rows of plan_invoice_details that are read by two different queries never compare as equal, even when they are the same row with the same values. Code that checks whether a loaded detail is already present in a list with contains gets it wrong. Because of that, duplicates slip through and matching detail rows are missed. Two detail objects that hold identical column values should compare equal.

Right now PlanInvoiceDetailsModel, which extends BaseEntity, does not override equals or hashCode itself. It probably falls back to identity comparison, though BaseEntity still needs a look to confirm that. So two instances built by separate queries for the same plan_invoice_details row are never equal, and List.contains only finds the exact same object. Callers that compare rows from different reads therefore misbehave.

I'll give the model value equality over every column: the id from getId(), plus planId, invoiceId, planAmount, payWay, sellerTaxNo, sellerNo, originalPayWay, createTime and updateTime. I'll use Objects.equals so that null fields are handled, and Objects.hash over the same fields. Comparing on id alone looks simpler, but the caller wants "same row, same values", so a row whose amount has changed since the earlier read should not match. Two points need care. planAmount is a BigDecimal, so 400 and 400.00 are not equal. Dates compare by millisecond. I check getClass() rather than instanceof so that subclasses don't match. A test should show that two instances with identical fields are equal and share a hash, that changing any single field breaks equality, and that null fields are handled.